The reaction bar composable and several sibling composables route basic equality checks and modifier materialization through app-local helpers (ShareUiUtils.safeEquals and LayoutModifiers.materialize, plus LayoutModifiers.J in one spot). These duplicate what Kotlin and Compose already provide. Call sites should use the standard runtime and Compose equivalents directly, so the UI code is consistent, easier to read, and less tied to ad-hoc utility classes. Behaviour must stay the same.

In ReactionBarContent, equality goes through ShareUiUtils.safeEquals. It is used to drop the "like" key when building visibleReactions, and to find the FilterPair whose key matches a ReactionCount. The layout node path calls LayoutModifiers.materialize(composer, modifier) before building the node. The same pattern repeats in ComposableSlotLambda, PullToRefreshIndicatorBox, TabRowContent2, ClickableContentLambda and FilterSheetContent. Some of these compare composer.rememberedValue() against a key hash. FilterSheetContent calls the same materialize step through an unclear name, LayoutModifiers.J. I want every site on the canonical calls: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and androidx.compose.ui.ComposedModifierKt.materialize for modifiers. I also want the oddly named variant folded in, not left as another alias.

The risk is a semantic mismatch. If safeEquals differs from areEqual on nulls or boxed numbers, such as an int key hash against a remembered value of another boxed type, results could change. I'll check its body before swapping. areEqual treats two nulls as equal and otherwise defers to equals. Each touched file gains the two imports. Other files probably use the helpers too, so I'll search the project. A test should check that "like" and zero-count reactions stay hidden, that keys still map to the right FilterPair, and that the apply button is enabled only for ReadyContentState.